The loading use case factory casts its AppComponent to AppComponentImpl to get the logger. Any other AppComponent, such as a test double or a different wiring, makes it fail with ClassCastException. It should work with any AppComponent. It should also give the rewards use case the address service instead of a request handler.

Right now LoadingUseCaseFactory builds GetBelvalioUseCase from component.createRequestHandler(), sets the executor from component.dataStore, and sets the tracker by casting the component to AppComponentImpl to read fileCache. The doc comment says this plainly: the cast throws for any other AppComponent. GetBelvalioUseCase takes an AddressService, and BelvalioHomeHandler now reads useCase.belvalioRepository to fetch transactions, so the factory should pass component.createAddressService().

For the tracker I'll call component.getFileCache(). FragmentPresenter already gets its Logger2 through AppComponent.getInstance().getFileCache(), so the interface already offers it and the cast and the di.AppComponentImpl import can go. I'll rewrite the doc comment to say what the factory builds. A test should pass a fake AppComponent and check three things: no exception is thrown, the use case's tracker is that component's file cache, and its appExecutor is the component's dataStore.